The localizer's lookup methods are being renamed, so code that still calls the old names for plain UI text and for job-status text no longer matches it. The action-list buttons (write material, write to DISPO, write work), the photo/money/sync button labels and the job-status function reference all need to use the current localizer entry points. The build must work again, and every label must still show the same translated text as before.

In ActionItemContent, each of the three action items builds its button through MaterialCashScreens.primaryActionButton. Each one passes Localizer.text with a Czech source string ("Zapsat materiál", "Napsat do DISPO", "Zapsat práci") along with an icon and the shared onClick. PhotoButtonContent does the same for its MaterialText labels, and JobStatusTextFunction points to Localizer.jobStatusText. The localizer now offers translateFormat for general strings and translateStatus for statuses, so I switch every call site to the new names. The Czech source strings stay exactly the same, because they are the lookup keys. I could keep a small text() alias that delegates, but that would leave two names for one operation. Updating the call sites directly is cleaner, and the set of call sites is small.

I need to check one thing: that translateFormat with no format arguments returns the plain translation. This matters for strings like "Synchronizuji…". None of the current keys contain a percent sign, so I don't expect formatting surprises, but I still need to look at how translateFormat handles such input. JobStatusTextFunction needs more than the invoke body changed. The name and JVM signature strings passed to FunctionReferenceImpl must change too, otherwise reference equality and reflection report a method that no longer exists. I also update its doc comment. The null check under "p0" stays as it is. A test should check that each button renders the same translated label as before. It should also check that JobStatusTextFunction.INSTANCE reports the name translateStatus and returns the same text as calling Localizer.translateStatus directly.